The style tokens in the ui.style package (colors such as the gray and red shades, and the fixed sp sizes) are being renamed to PascalCase, and NormalText's parameter for text color is now `color`. This widget file still imports the old lowercase token names and passes `textColor`, so it no longer compiles against the updated style package. It needs to build again, with the hint text and input widgets looking exactly as they do now.

Today the file imports colorDRed, colorGrayDDD, colorLGray, size11sp and size15sp from the style package. WidgetHintText draws its hint with NormalText using `textColor = colorLGray`. CustomInput shows a gray hint, Color(0xFF797979) at size11sp, only while value is empty and a hint is set, and otherwise draws the inner field through it(). Once the tokens become ColorDRed, Size11sp and so on, and NormalText takes `color` (other call sites are also moving from `size` to `fontSize`), both the imports and the two named arguments here stop resolving.

I could rewrite every use in the file to the new PascalCase names. Import aliases do the job with far less churn: `ColorLGray as colorLGray` keeps every existing reference in the body valid, and that is the pattern the other files in this sweep follow. The only body edits are the two `textColor` arguments, which become `color`. Colors and sizes stay the same, so rendering should not change. I still need to check whether this file calls BoldText or NormalText anywhere else with `size` or `textColor`, and confirm colorGrayDDD and colorDRed are still used so the aliases are not dead. A compile of the module is the real check here, plus a quick preview showing the hint still appears in light gray and disappears once a value is typed.